The maintenance utility no longer builds against the rest of the project. It posts maintenance events through `c_2.c()`, an event-bus object with an unclear name. It also reaches several helpers in forms that probably no longer match how those helpers are declared: the device-id hash, the JSON parser, the Firebase title and content, the config's current title and content, and the AMCS maintenance flag.

It should use the standard greenrobot EventBus and call each helper in the form the helper now takes. The maintenance screen, whitelist handling and Firebase-then-AMCS priority must behave exactly as before.

Today `MaintenanceUtil` broadcasts through `c_2.c()`. It calls `g(MaintenanceEvent::class.java)` to ask whether anyone listens and `m(...)` to send the event. The comments around those calls show the intent: "subscriber exists" and "Broadcast maintenance event". So `g` plays the part of a has-subscriber check and `m` the part of a post. Other classes are moving to `org.greenrobot.eventbus.EventBus`, including `UpdateCheckInProvider`, `SwitchLanguageSlice` and `AskSwitchLanguagePopup`. The event therefore has to go through the same default bus those subscribers register on, or it never reaches them. I will use `EventBus.getDefault().hasSubscriberForEvent(...)` and `EventBus.getDefault().post(...)`.

The other breakages are all about call shape rather than behaviour. I read the device-id hash as the property `MD5Utdid`, but it is probably exposed as a function, so I call `getMD5Utdid()`. I treat `fromJson` as an extension on `String`, but it probably takes the value and the class as two arguments. `currentContent` and `currentTitle` on `MaintenanceConfig` become explicit getter calls. The same goes for the Firebase title and content on `FirebaseConfigCenterUtils`. `isServerUnderMaintenanceFromAMCS` goes the other way: I call it as a function, but it is probably a property. Each helper's declaration still needs a quick look to confirm I am matching it.

I could keep a thin alias for `c_2`, or add extension shims so the old call forms keep compiling. I don't want either. An alias keeps an unclear name alive and hides which bus actually carries the event. Shims add a second way to call the same helpers that nobody else in the project uses. Calling the real APIs directly keeps this file consistent with the other classes moving to EventBus.

Behaviour has to stay exactly as it is now. When a `MaintenanceEvent` subscriber exists, the event is posted for both true and false, so listeners can dismiss the screen. With no subscriber, true starts `MaintenanceActivity` and false does nothing. In `checkIsMaintenance`, a device on the whitelist uses only the whitelist value and never falls back to the main value. A JSON parse failure is still caught and logged, and the function returns null. The AMCS flag is now a property read, but it stays inside `runCatching`, so a getter that throws still turns into null. The fallback to AMCS still happens only when the Firebase status is null. `getContent` and `getTitle` keep their order: Firebase first, then AMCS, then an empty string.

Beyond the three classes already moving to EventBus, `AskSwitchLanguagePopup` also needs its `KeyValueStore` import pointed at `my.com.dorrevia.common.aliservice.storage`. Other files probably still reference the old bus or the old helper forms, and a project-wide search for `c_2` and the removed imports should find them. Any subscriber for `MaintenanceEvent` or `GiftBoxBean` must register on `EventBus.getDefault()`.

A test should cover the event routing in both cases. With a subscriber registered on the default bus, both true and false are delivered. With none, true launches the maintenance screen and false has no effect. It should pin down the whitelist rule: a matching hash uses the whitelist value only. It should check that malformed JSON yields null from the check, the title getter and the content getter. Finally, it should confirm the priority order in `getContent` and `getTitle`, including the empty-string result when neither source reports maintenance.